The pay request callback in DjxPayProvider no longer matches the current JSON callback interface. It overrides methods the interface does not declare, such as isReady, isEnabled and getName, and it lacks the ones the interface now expects, such as isNoCache, isUseOkHttp and getHost. The provider should build again and behave like the other JSON callbacks in the app.

The anonymous callback here is out of step with the interface. It marks isReady, isEnabled, getName and onError(int, String) as overrides, and probably none of them exist on AdCallbacks.JsonCallback any more. Each of its bodies except isReady's forwards to a default-prefixed helper on CallbackHelper. FloatingRedPacketActivity already uses the current shape. There, onError(int, String) has no @Override, isNoCache and isUseOkHttp replace the old flags, and the bodies call onErrorCode, onFailed, onResult, onPayload, isClosed, getTitle and getLabel directly. I will match that.

CallbackHelper is also getting default-named wrappers, so I could leave the calls as they are. The method names would still be wrong, though, so I call the real helpers instead. isNoCache keeps returning true. isUseOkHttp goes through isClosed where the old flag went through isReady, and both helpers return false, so the result stays the same. onFinish will call setMuted. Its body still needs a look, because the old wrapper did nothing. A test should check that the provider compiles, that isNoCache is true and isUseOkHttp is false, and that error and response calls still reach the same helpers.